In AddDeviceInfoPanel, the two validation dialogs (no device info entered, and no added device selected) pass a bare integer 1 as the message type to DCOptionPane.showMessageDialog. That intent is hard to read and easy to get wrong. The calls should state plainly that these are informational suggestions.

The panel's validation path shows a message and returns false in two places: when there is no device info (ADD_DEVICE_NO_DEV_INFO_ERROR) and when no added device is selected (SELECT_ADDED_DEVICE). Both use the SUGGESTION title and pass the literal 1 as the last argument to DCOptionPane.showMessageDialog. In Swing, 1 is the value of JOptionPane.INFORMATION_MESSAGE. So the literal most likely means "information", but a reader has to know that, and a mistyped digit would quietly change the icon.

I'll import javax.swing.JOptionPane and use the named constant in both calls. I won't define a local constant, because the standard Swing name is clearer and matches the signature DCOptionPane probably mirrors. Behaviour should not change as long as DCOptionPane forwards the message type to JOptionPane unchanged, which still needs a quick look. No test really applies beyond checking that the dialogs still show the information icon and that the method still returns false.